Web pages shown by the SDK inside a web view (takeovers with method invocation turned on) have no way to reach membership features. The membership plugin only publishes the current member and their communities as modvars. A page cannot get or set the current member, create or find-or-create a member, look up installed apps, request to follow identities, or hear when the current member changes. The membership plugin should make these operations callable from such pages. Results and errors should go back to the page that asked, so web-based takeovers can drive membership flows the same way native code does.

Right now the plugin's init() does only one thing. It registers CurrentMemberModvarsProducer and CurrentMemberCommunitiesModvarsProducer with the modvars manager, and nothing more. Pages loaded in a web view can call into the SDK only through registered method handlers, and the membership plugin registers none. So membership is read-only from a page's point of view, and only through modvars. GalnofenServices is gaining a MethodHandlerRegistry and an HmiCallback. HmiCallback answers a page by evaluating galnofenHmi.callback in the web view that made the call. Those are the hooks I need.

In init() I'll take GalnofenServices once into a local, since I now use it for several things. I'll fetch MembershipModule from the module manager, plus the serializer manager and the HmiCallback. Then I build the handlers and register each with getMethodHandlerRegistry(). The handlers that return data (get current member, create, find-or-create, find installed apps) need the serializer and HmiCallback to send results back. The ones that only act (set current member, request follow identities) get just the module. The current-member-change callback handler hangs off the CallbackCenter instead of the module, because it pushes later events rather than one-shot answers. I could have registered these from a central place in the core. Keeping them in the membership plugin instead means the core doesn't need to know about membership types, and registration happens at the same point as the modvars. I'll update the class comment to say the plugin now registers methods too.

There are edge cases. The module lookup has to succeed at init time. The plugin is preloaded, but whether MembershipModule is always available by then still needs a look. HmiCallback already logs and drops an answer for an unknown web view id, so a page that goes away isn't fatal.

A test should check that after init() the registry holds a handler for each of the seven membership methods. It should also check that a data-returning call from a registered web view ends in a galnofenHmi.callback with the serialized result. And it should check that an error comes back with its name and message.